The paged report screens misbehave after leaving and returning. Returning to a report shows earlier rows repeated and paging starts from a stale offset. A network reply that arrives after the screen has closed can crash the app. Each visit should start fresh and late replies should do nothing.

In the view-creation code of PagedReportFragment, dataModel and loadMore are fields that outlive the view. When the fragment's view is destroyed and rebuilt, for example on back navigation, the new adapter gets the old list and the next request asks for loadMore + ",10" from the old offset. The first page is then appended on top of what is already there. I want to clear dataModel and reset loadMore to 0 just before createAdapter, so that every new view starts at the first page. I am choosing this over moving the fields into local scope because subclasses and the bottom-reached listener depend on them.

The Retrofit callbacks call mProgress.dismiss(), show a Toast with getActivity() and touch the adapter. If the reply comes after the fragment is detached, getActivity() is null and this can crash. The fix is to return early from both onResponse and onFailure when getActivity() is null. Cancelling the Call would be another option, but it needs a stored reference to the call. The callback fix applies to the copied report fragments, FundTransfer, Games, GamesReport, Generation and MemberSearch, which are written out by hand, and the list reset applies to all of them except MemberSearch. A test should recreate the view and assert that there are no duplicate rows and that the request starts at offset 0. It should also deliver a callback after detach and assert that nothing crashes.